The ads helper can tear down an AppLovin MAX banner but has no way to put one on screen. So MAX never shows a banner, while the IronSource path does. Screens should be able to show a MAX banner in their ad layout, sized and placed like the IronSource one.

At present, Gacha_Ads has a DestroyMaxBanner that hides the adViewMax field, stops its auto-refresh and cleans up. Nothing in this class creates adViewMax, though, so the MAX banner path is only half there. ShowIronBanner already sets the convention for banners: put the banner into the caller's LinearLayout at index 0, at full width and wrapped height. I follow that convention rather than appending at the end. Appending would put the MAX banner below other content and make it act differently from the IronSource one.

The new method builds a MaxAdView from the apploving_banner string resource and souaActivity. It then adds the view at position 0 with MATCH_PARENT by WRAP_CONTENT LayoutParams and calls loadAd. Assigning it to adViewMax lets DestroyMaxBanner find it later. Calling DestroyMaxBanner before any show still dereferences a null field. The callers that pick MAX versus IronSource probably need a look. A test should check that the banner ends up at index 0 with those layout params.